The app reports a hardcoded version "1.0.82" in its request headers, and the settings screens show "v1.0.82 (build 3064)". These go stale with every release. Both should always match the build's real version name and code, so server-side diagnostics and what users see stay accurate.

Right now PersistedRequestWorker sends the "PriveVan-Android-Version" header with the literal "1.0.82". OptionViewHolder and RuleSelectionAdapter both format the app_version string with "v1.0.82 (build 3064)". Nothing ties these to the Gradle version, so each release needs someone to remember to edit three places. I'd rather not add a shared constant in code, since that only moves the same manual edit. Reading BuildConfig.VERSION_NAME, and VERSION_CODE for the display strings, makes the Gradle version the only source. I could also query PackageManager at runtime, but that is heavier, needs a Context, and throws a checked exception. BuildConfig is compile-time and works the same in the worker.

Each of the three files needs an import of com.privevan.BuildConfig. The header carries only the name, with no "v" prefix, which is the same shape it has today. I should probably confirm that buildConfig generation is still enabled for this module, because newer AGP versions turn it off by default. If a build flavor or versionNameSuffix changes VERSION_NAME, the server will get that suffix too, and that seems acceptable. A test should check that the worker's outgoing request sets the version header to BuildConfig.VERSION_NAME, and that the rendered version text equals "v<name> (build <code>)".